The GarnoBex home screen's two key steps are hard to follow. One step creates a GarnoBex user for a merchant who has none. The other links the Facebook page and shows the linked account. Today both pass through shared callbacks that are chosen by bare kind numbers, so reading the screen does not reveal what happens after a user is created or where the linked account comes from. I want both steps written out in the home screen itself, with the same results as now. That way the screen can be read, reviewed and changed without hunting through unrelated dispatch code.

Right now, when a merchant has no GarnoBex user, the fragment builds a GarnoBexUserCreateRequestBody and observes viewModel.createUser with new DialogDismissCallback(dialog, this, 13). Everything that follows user creation sits behind kind 13. The class comment says only that such a merchant gets a user first through that path. updateViews is similar. It observes connectFacebookPage and sets facebookUrl itself, but it hands the response to new ObserverDispatcher(this, 21) to fill linkedAccount, and then reads linkedAccount back to set linkedAccountText. The fragment's behaviour is therefore split between its own code and two numbered switch branches elsewhere.

I plan to write both steps out in this fragment. For user creation, a private method takes the ChatUserCreateResponse and the ProgressDialog. It saves the user id through AppPrefs.saveGarnoBexUserId and marks the merchant registered. It then stamps the current time with a SimpleDateFormat in the Asia/Dhaka zone and builds an AddThirdPartyServiceAccessRequest from the courier user id, 2, that timestamp and 0. It observes viewModel.addThirdPartyServiceAccess and finishes with updateViews. Before I rely on this, I need to read the kind 13 branch of DialogDismissCallback and confirm it does exactly these steps with these arguments, so that nothing changes in behaviour. For the access answer I keep the existing route, LiveDataForwarder wrapping a GarnoBexHomeObserver that receives the fragment, the timestamp and the dialog, with kind 27. Inlining that one too would grow this change, and the observer already has a named type. In updateViews, linkedAccount becomes response.getData().getAccount(), which I expect kind 21 to do. I should confirm that branch does not also touch other state.

I also considered adding more kinds or a new small callback class. That would keep the indirection that makes the screen hard to read, so I am not doing it. A lambda plus a named private method keeps the flow visible, and it still observes with getViewLifecycleOwner, so the lifecycle stays as it is.

A few edge cases need care. The dialog has to close on the access answer, not on user creation, so I pass it through to GarnoBexHomeObserver and do not dismiss it early. Null data in either response is handled no differently than before in the lines I touch. The existing null check on linkedAccount before setText stays. After this, the fragment no longer imports DialogDismissCallback or ObserverDispatcher. I need to search for other uses of kinds 13 and 21, and only trim those branches if nothing else reaches them. I also update the class comment to say both steps are now written here.

A test should cover three things. First, after a successful user creation, the prefs hold the returned user id and the registered flag. Second, the access request carries the courier user id, 2, a timestamp in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern, and 0, and the dialog closes only once that request answers. Third, the connect response sets facebookUrl and linkedAccount, and linkedAccountText shows the account or an empty string when it is null.